TagRepository declares its reactive return types with an unclear type named h_2, which comes from an sd package. Its signatures should use RxJava's Flowable, the type the Room-backed tag DAO actually returns. Then implementers and callers can see and rely on what the stream is.

Right now getMostFrequentTags and getMostFrequentTagsSafely both return h_2<List<TagFrequency>>, imported from sd.h_2. Nobody reading the signature can tell what that type is or what operators it has. The safe variant chains fallback handling onto getMostFrequentTags: every failure becomes an empty list, and some failures also call StorageEvents.requestClear. The DAO implementation for the track_tag table overrides getMostFrequentTags and builds its result with RxRoom.createFlowable, so the abstract declaration needs to say io.reactivex.Flowable for that override to line up. Swapping the import and the two return types is enough. The body of the safe method stays the same, because its operators are probably Flowable's already, though that still needs a check.

Edge cases: the fallback must still stop errors from ever reaching the subscriber. Callers that stored the result as h_2 probably need updating too. A test should subscribe to getMostFrequentTagsSafely against a failing source and assert that it emits an empty list and no error.